In the XJ filter panel, removing the last selected report person or notify person leaves the filter row looking selected. When the chosen people are all cleared, the row should go back to its unselected look, so the panel matches what is actually filtered.

In XJFilterAdapter, each row calls FilterBinder.setRecyclerView with only the recycler, the item and the context. FilterBinder builds the employee list for types 5 and 10028. When a tag is removed it drops the row and, once the employee list is empty, reaches an empty branch. It never touches the row's arrow layout, select layout or select text, because it has no reference to them. So the selected styling stays after the last person is removed.

I will pass the same three views that setVisibilityOrGone already gets (rlArrow, rlSelectLayout, select) through to setupEmployeeRecycler. There the empty branch can call FilterUtils.setUnSelectedStyle. That is simpler than a callback back into the adapter. The sibling adapters, FilterAdapter with FilterHelper and FilterAdapter with FilterUiHelper, get the same signature change. Any other callers of setRecyclerView probably need checking. A test should remove each person in turn. The style should reset when the list becomes empty for types 5 and 10028, and also when the case 20 tag adapter reports no data.